The phone profile base class still returns the old app.assets Hotspot objects and reads skin position through getX/getY. The rest of the viewer is moving to the canvas package's phone-key type and offset naming. Profiles should expose keys and skin offsets in that vocabulary so callers compile and behave consistently.

Right now PhoneProfile's getX and getY ask the found skin for getX() and getY(), returning 0 when findSkin() gives nothing. getKeys hands back the skin's Hotspot array, or null. SkinCanvas now holds PhoneKey arrays and calls hit tests through contains, and LongPressDetector holds a PhoneKey. The concrete profiles build PhoneKey instances and extend AbstractPhone. So this base class is left returning a type nobody else uses. The skin probably reports its position as an offset now, so getOffsetX and getOffsetY are the calls to make.

I'll keep the public method names getX, getY and getKeys and the null-skin fallbacks as they are. Only the return type and the skin accessors change, which keeps callers of PhoneProfile stable. I still need to check whether anything else extends PhoneProfile or imports Hotspot from here. I also need to confirm PhoneSkin.getKeys now returns PhoneKey[]. A test should pin down the 0 and null results when no skin matches, and that the offsets come through unchanged when a skin is found.